After the "赞过的" (praised) list is closed from the Me tab, the praise screen, and probably the adapter behind its list, stay registered as listeners on the player. They keep receiving sound-change callbacks and stay reachable after being dismissed. Once a screen is closed, neither it nor its list should follow the player any more.

In this test the praise screen is opened with openList, two rows are checked, and the screen is closed with back("praise"). Nothing afterwards checks MediaService.getInstance().mPlayerListeners. I suspect the praise fragment and its MePraiseAdapter each register as MediaService.SoundChangeListener so the list can highlight the playing sound. If they never unregister when the fragment closes, both linger. The fix belongs in the fragment's teardown, where it should drop itself and its adapter from the listener list. It should not be handled in the test or worked around by clearing the whole list, because other live listeners have to stay. I still need to check whether both really register today.

In the test, I look up the fragment by the tag "praise" before going back, since it is gone from the fragment manager afterwards. After back, I loop over mPlayerListeners and assert that no entry is that fragment and none is a MePraiseAdapter. The instanceof check catches an adapter even when I hold no reference to it. The album play-list screen in the playback tests gets the same kind of check after it is destroyed.